In the workbench screen's permission-check method, the parameter that carries the module identifier is spelled "modu1e", with the digit one in place of the letter "l". It reads like a typo and is easy to confuse when reading or searching the code. It should read plainly as "module", with no change in behaviour.

Getquanxian takes a url, an id, a permission string and a module value, plus a ChildrenBean. After the permission request is granted, it stores id in AppConfig.MOKUAIID and the module value in AppConfig.MOKUAIID1. The only problem is the parameter name "modu1e". A search for "module" misses it, and a reader can easily take it for a different variable. Renaming it to "module" and updating its single use, the assignment to AppConfig.MOKUAIID1, is enough.

This is a parameter rename, so callers pass arguments by position and do not change. The method signature keeps its types and order. I am leaving the other oddly named identifiers (Getquanxian, Permission, url1, MOKUAIID1) alone to keep the change narrow. I still need to check that no other local in the method is already called "module". If the project compiles and the granted path still sets MOKUAIID1 from the fourth argument, that is all the verification this needs.